In the step-statistics chart setup, the local variable holding the Y-axis value formatter is named `yAxis`, which reads like an axis object next to `leftAxis` and `rightAxis`. It should be renamed so readers don't mistake the formatter for an axis. Chart behaviour must stay exactly the same.

Right now the chart setup in StatisticsDayActivity builds a `YStepAxisValueFormatter`, stores it in an `IAxisValueFormatter` named `yAxis`, and hands it to both `leftAxis` and `rightAxis` through `setValueFormatter`. The code around it works with real `YAxis` objects from `mChart.getAxisLeft()`, so a formatter called `yAxis` sitting beside them is easy to misread as a third axis. The fix is to rename the local to `yAxisFormatter`. That's better than something vaguer like `formatter` because it still says which axis it formats, and since the variable is local, nothing outside this method depends on the name.

StatisticsFragment has the same block, built with `getContext()` instead of `this`, so I'll rename it there too to keep the two consistent. Both axes have to keep sharing one formatter instance. The label count, space-top and axis-minimum settings stay as they are. There's no behaviour to test beyond confirming that the build compiles and the chart labels look unchanged.